The metadata for the custom-data field document's eleven properties is built by looping over a string table, then marking the key afterwards. No other document class describes its properties that way. Each property's name, label, type, length, key flag and nullability cannot be read or searched as plain values in one place, and a property cannot get an extra attribute without changing the whole table. I want each property described on its own, the same way the other documents do it. The resulting metadata must stay exactly as it is today: same indexes, values, key and nullability.

Right now the metadata builder for this document sets the property count to 11 and then walks a two-dimensional string array. Each row holds ObjTag, UIName, DBCode, data type, max length, a "not null" flag and a GUID. For every row it creates a DOMDProp and registers it with SetProp at the row's position. Name is assigned the same value as ObjTag. DataType and MaxLength are parsed from strings, and Nullable is computed as the flag being "N". After the loop, a second statement fetches the property at CDATFIELINFO_IDCDATAFLD and marks it as the primary key. The other-property block that follows does not use the table.

The problem is that this is the only document that builds its metadata this way. Other documents, such as PERQUALIFICHE, CollegamentoFunzione and CollegamentoPersonale, create one DOMDProp per property and assign ObjTag, Name, UIName, GUID, DataType, MaxLength, DBCode, PK, Nullable and sometimes DescribeRow as plain literals. MainModule is being moved the same way, with its first other-property written out instead of handled inside its loop. With the table, a reader has to count columns to learn a property's type or length. A string search for something like MaxLength = 4000 finds nothing. The key flag is set far from the property it belongs to. A per-property attribute such as DescribeRow would need a new column, or yet another statement after the loop.

The simplest alternative the code suggests is to keep the loop and add columns. That makes the table wider and no easier to read. It also keeps the string-to-int parsing and the indirect "N"-means-nullable rule, so this document would still look different from every other one. I would rather write all eleven properties out in the same order as the other documents. PK = true goes directly on property 1, and the separate lookup through CDATFIELINFO_IDCDATAFLD is dropped.

The detail I have to get right is Nullable. The table-driven version writes the field on every property: false for the seven rows marked "Y" and true for CMBVALUE, MINVALUE, MAXVALUE and IDPARENTFLD. In the other documents, the usual pattern sets Nullable = false on required columns and leaves it unset on optional ones. COGNOME and NOME in CollegamentoPersonale are examples. I plan to follow that pattern. That is only equivalent if a fresh DOMDProp starts out nullable, so I still need to check the DOMDProp default before relying on it. If the default turns out to be false, those four properties need an explicit Nullable = true. I also have to copy every value exactly from the table: the GUIDs, DataType codes 1, 5, 12, 2 and 11, and lengths such as 4000 for CMBVALUE and 2 for NULLASZERO. A single wrong character in a GUID would probably break matching against the designer's model.

Nothing outside this method needs to change. The property constants, MAX_VARS, the getters and setters, SetNumProp(11), SetNumOtherProp(2) and the other-property block all stay as they are. The PK constant is still used by code that refers to the field, so it keeps its value even though the builder no longer reads it. The related edits in the other document classes, which remove description properties and shrink MAX_VARS, are separate from this work.

A test should build the metadata and assert the following for each index from 1 to 11: ObjTag, Name, UIName, DBCode, GUID, DataType and MaxLength match the previous table. PK must be true only on index 1. Nullable must be false for the seven required properties and true for CMBVALUE, MINVALUE, MAXVALUE and IDPARENTFLD. The property count must still be 11.